The type that navigation entries carry to rewrite the back-stack is called StateFilter, and its predicate is called matches. The names suggest it only filters, but it also transforms the entry list when invoked. We want the concept, its predicate and the entry field renamed so the code reads as what it does, with no change in behaviour.

In DispatchFunction's case 0 branch, the argument is cast to StateFilter. The branch reads the current list from the NavModel's state flow. If filter.matches(entries) holds, it replaces the list with filter.invoke(entries). Then it rebuilds each entry that it does not drop, copying entry.filter into the new NavElement along with the destination, the target state and Marker.INSTANCE. The interface extends UnaryFunction, so "filter" undersells it: it is an operation that may or may not apply to a given stack. I am renaming the interface to Operation and matches to isApplicable. I am not adding a wrapper or keeping an alias, because a second name would preserve the confusion.

Since this is only a rename, the condition-then-invoke order and the rebuild of NavElement stay as they are. Only identifiers change. The rename also reaches the NavModel's element copy, NoOperation's override (which still returns false), and the field on entries and elements. All other implementers and Parcelable creators still need a look. A test should confirm that dispatching a non-applicable operation, such as NoOperation, leaves the stack unchanged. It should also confirm that an applicable one is invoked, and that rebuilt entries keep their operation.